Every `getSharedPreferences("AppPrefs", 0)` call in the app and its tests passes a bare `0` as the mode. Readers have to know that `0` means private. The mode should be stated explicitly, so the intent is obvious and all call sites read the same way.

The "AppPrefs" store is opened in several places: `MainActivity.onWeatherUpdated`, `WeatherUpdater` when the network is available, `SearchStore.saveResults`, and the `MainActivityTest`, `AppStart` and `WeatherUpdaterTest` tests. Each call passes the literal `0` as the mode. That `0` is the value of `Context.MODE_PRIVATE`, so replacing it with the named constant leaves behaviour unchanged. The only purpose is readability and consistency, which also makes a future grep for the mode reliable.

In this test I switch the argument to `Context.MODE_PRIVATE` and import `android.content.Context`, because the file does not import it today. The other test files that use the constant need the same import check. `AppStart` needs the import added, and `WeatherUpdaterTest` probably already has it because it holds a `context`. The production classes already use `Context`, so they need no import change. I am not pulling the store name into a shared constant here; that would be a separate change. No new test is needed. The existing tests should keep passing unchanged, which confirms the mode value is the same as before.